The first-start test for the app starts WelcomeActivity and goes straight on to the guide, login and main screens. It never checks that a new user is asked for the phone-state and external-storage permissions, and it never covers how the app continues once those permissions are granted. The test is also the README's start command, so its printed trace should show the permission request and its answer. The test should cover this real path: the permissions start out denied, the welcome screen asks for exactly those two, the user grants them, and the app then carries on to the guide.

Today firstStartShowsGuideThenLoginThenMainWithFiveTabs calls start(WelcomeActivity.class, new Intent()) and throws away the result, then uses follow to reach GuideActivity, LoginActivity and MainActivity. Under Robolectric, permissions are probably granted by default, so the welcome screen's permission branch is likely skipped or passes by silently. The printed route therefore has no permission step, and nothing in the test fails if the requested permission set changes.

I plan to deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow Application before starting, so the welcome screen actually requests them. I will keep the returned WelcomeActivity and use assertArrayEquals to check that getLastRequestedPermission().requestedPermissions matches those two permissions in that order. Requesting permissions also shows up as a started activity, the system dialog. I need to take it off with getNextStartedActivity, otherwise follow(GuideActivity.class) would probably pick it up instead of the guide. After that I grant the permissions on the shadow app and call onRequestPermissionsResult directly with two PERMISSION_GRANTED results, the way the dialog would answer. I use request code 0, which I assume is what WelcomeActivity passes, and that still needs a look. I grant the permissions before delivering the result in case the activity checks them again itself.

I will also print a "[permissions]" line listing what was asked and that it was granted, so the README trace shows this step. The rest of the route stays as it is. No production code changes. A denial path could get its own test later, but this one pins down the exact requested set and that granting continues to the guide.